A parameter tag that has only a value attribute and no body is never added to its enclosing tag, such as a query string. Parameters should be registered whether their value comes from the attribute or from body text, so attribute-only usage works as expected.

Today doAfterBody does all the work in ParameterTag. It copies the body content into value, builds a Parameter with name and value, and attaches it to the ancestor it finds, for example through findAncestorWithClass on QueryStringTag. The container calls doAfterBody only after it evaluates a body. A self-closing or empty tag therefore never creates or registers its Parameter, and the value attribute has no effect. I am keeping the current rule that body text replaces the attribute.

The fix is to leave doAfterBody with one job: capture the body text into value and return SKIP_BODY. Building and registering the Parameter moves into a new doEndTag, which runs once for every tag, with or without a body, and returns EVAL_PAGE so the rest of the page still renders. I prefer this to adding a second registration path in doStartTag, because that could register the same parameter twice when a body exists. The ancestor lookup branches stay as they are. Tests should check three things. An attribute-only tag is added to its QueryStringTag. A tag with a body is added once, with the body text as its value. The page continues after the tag.